The profile edit form's test only checks that a malformed email is rejected. It should also check that a malformed WhatsApp phone number gets its own inline error and blocks the save. It should further check that clearing both fields lets the save go through. Users need to be able to leave these optional contacts blank, and bad input must never reach the stored profile.

Right now aBadEmailIsRefusedByTheForm signs Ivan in, opens his profile, and types "ivan-at-example" into edit_email and "Russia" into edit_country. It then presses save and reads the error off the TextInputLayout, which it reaches through the view's parent's parent. After a short idle it asserts that ivan.email and ivan.country are still empty. It says nothing about the WhatsApp field, and nothing about the empty case. If validation were too strict and refused an empty optional field, every user without a WhatsApp number could not save, and no test would catch it.

I'll widen the test and rename it to match. It types "12-ab" into edit_whatsapp along with the bad email, then asserts the invalid_email and invalid_phone strings on the two layouts. It keeps the check that nothing persisted. Then it clears both fields, saves again, and waits until ivan.country becomes "Russia". That proves empty values pass and the rest of the form is saved. The parent-of-parent lookup is now needed twice, so I'll move it into a small private layout helper rather than repeat the cast. The helper may need an import for View, which I should check. The phone error string and the form's phone validation probably already exist. I still need to confirm the string resource name and that empty input is treated as valid before relying on the await.